The teacher's details screen lists every course returned by the Google Drive courses fetch, including entries that have no price. That screen is meant to show only the courses the teacher sells, so courses without a price should be left out of the list.

Right now, in the TeacherDetailsActivity screen, the callback for the CourseViewModel fetch of getGoogleDriveCourses passes answer.getData() directly to courses.setItems. It passes null if the answer is null. Nothing filters the list, so a course whose getPrice() is null appears next to the courses that are actually for sale. Those are probably the free or non-saleable items. I want to filter the list inside the callback before it reaches the adapter. Filtering in the shared view model would also affect other screens that use the same endpoint, and only this screen needs the "sold" view. I'll use removeIf on the returned list where getPrice() is null. First I check that both answer and its data are non-null, so the current null handling stays the same.

One edge case is open. An empty-string price still passes this filter, and I am only treating null as "not sold." removeIf also needs the list to be mutable, so I should check that getData() returns a mutable list. A test should open the teacher screen with a response that mixes priced and unpriced courses. It should check that only the priced rows appear, and that a null answer still clears the list without crashing.